The quote sync collector looks up and saves Parse records through a different set of manager calls than the other uploaders, which now share one lookup-by-localId and one upload path. Quote syncing should use that same shared path, so it gets the same retry and timeout handling and keeps working as the manager's API is consolidated.

For each local quote with a localId, SyncedRecordsCollector looks for an existing remote object by that id, or creates a new one, and converts the QuoteModel into it. It then tries one batch save. If that throws, it saves each object on its own and records the successful localIds. The lookup goes through findParseObject and the saves go through saveParseObjects and saveParseObject. LocalRecordUploader, uploadCollectionBatch and the new definition uploader instead use queryParseObjects, uploadItems and uploadObject. So quotes probably skip the retryIO wrapping, including the 120 s limit on bulk saves.

I am switching the collector to those shared manager calls and leaving its batch-then-fallback structure as it is. queryParseObjects is becoming a single nullable ParseObject, so the `?: ParseObject.create` fallback still works. uploadItems will accept a List, so the mapped list passes straight in with no ArrayList copy. I still need to check whether the old finders and savers have any other callers before removing them. Tests should pin down three things: an existing remote object found by localId is reused rather than duplicated; a successful batch marks every localId as successful; and after a batch failure, one object that fails does not stop the others from being saved and reported.